The polling module parser still reads its JSON fields through the old JSON utility. The rest of the networking and parsing code is moving to the shared JSON helper. This parser should use that same helper so all JSON field reads go through one place and behave the same way.

Right now PollingModuleParser.parse builds a PollingViewModelModule and fills walletCode, accrued and redeemed through JsonUtils.getString and JsonUtils.getDouble, all inside one try block. Any exception is swallowed, so a field that fails leaves itself and the later fields unset. The other classes that read responses, AuthSession, BackendSourceFlow and PaymentClient, are switching their JsonUtils calls to JsonHelper. Leaving this parser on the old utility would keep two paths for the same job and would keep the old class alive.

The fix is to point the three calls at JsonHelper.getString and JsonHelper.getDouble with the same keys. I keep the try/catch and the field order as they are, so the partial-fill behaviour doesn't change. I still need to check that JsonHelper resolves from this package, since BackendSourceFlow imports app.JsonHelper, and that its getDouble returns the same type and handles a missing key the way JsonUtils did. A test should check that a full object fills all three fields. It should also check that an unparseable accrued value leaves accrued and redeemed unset but keeps walletCode.